The listener parameter of `iniciaConfiguracao` on the phone-exchange contract and its socket-based implementation is named `serial`. That name is misleading for a generic callback, especially in a socket integration. It should read as a listener, so the API is clearer for implementers and callers.

Today `CentralTelefonicaSocket.iniciaConfiguracao` takes an `ICentralTelefonicaListener` called `serial`. It uses it in three places. In `linhaRecebida` it checks `isEmAtendimento()` and forwards `campos[1]` to `telefone(...)` when the first field matches the configured ramal. After a non-null socket is obtained, it calls `setCentralAtiva(true)`. The name probably dates from a serial-port integration, but here it is only the callback interface. The interface `ICentralTelefonica` declares the same misleading parameter name. I am renaming it to `listener` in both places, and behaviour stays identical.

Java parameter names are not part of the method signature, so this is source-only and no caller breaks. Still, other implementations of `ICentralTelefonica` probably use `serial` too and should be renamed for consistency, so I need to check them. The anonymous `ConectaViaSocket` subclass captures the parameter, which stays `final`. There is no new logic to test. Existing tests, if any, should keep passing: the matching-line dispatch and the `setCentralAtiva` call stay unchanged.